When the dialpad screen's view is created a second time, for example after navigating away and back, the input, numpad and call-button areas can end up holding duplicate fragments stacked on top of one another. Each container should show exactly one fresh fragment every time the view is built.

In onCreateView, DialpadMainFragment builds a new NumpadFragment and DigitInputFragment and puts them, plus a new CallButtonFragment, into inputtabcontent, numtabcontent and calltabcontent. It does this with add transactions on fragMgr. When the view is recreated, the fragments left in those containers by the earlier pass are probably still attached, so add stacks a second set beside them. That also leaves two fragments tagged "INPUT" and "CALL_BTN", which makes tag lookups ambiguous. I'll switch each transaction to replace with the same container and tag. Replace drops whatever sits in the container before adding the new fragment. I'm not guarding with a findFragmentByTag check to reuse the old instance, because numpadFragment and inputFragment are fields the fragment already reassigns here, and reusing old instances would leave those fields out of step.

The untagged numpad fragment is covered as well, since replace works per container. I still need to check whether fragMgr is the child fragment manager, and whether callers that look up "INPUT" can cope with a new instance. A test should recreate the view twice and assert that each container holds one fragment and that each tag resolves to the newest instance.